The user list screen still refers to the old names for the shared users reference, the "show unspecified gender" filter flag and the user's lowercase search field. The shared helpers and the user model now use shorter names, so this screen is out of step with them. It probably no longer builds, or it reads a flag the filter dialog no longer sets. The screen should load, filter by gender and search users exactly as before, using the same names the rest of the app uses. Loading, filtering and searching must keep the same behaviour.

Right now `loadUsers` and `searchUsers` each get their reference from `AppUtils.getUsersQuery()`. `filterByGender` uses `AppUtils.showUnspecifiedGender` for users with a blank gender. `searchUsers` matches the lowercased query against `user.searchName`. The shared `AppUtils` now declares `showOnline`, `showOffline`, `showMale`, `showFemale` and `showUnspecified`, all starting true. Other screens are moving to `AppUtils.getUsersRef()` and to the model fields `id` and `active`. So the fragment's references are probably stale, and the model's search field is probably now `search`.

I'm renaming the call sites rather than keeping aliases with the old names in the helpers. A second flag for unspecified gender would be the worst case. The filter dialog could set one flag while this list reads the other, and blank-gender users would then never be hidden. One name per concept avoids that. The logic stays as it is. The gender ternary keeps its shape, the current user and inactive users are still skipped, and matches still go through `applyStatusFilter`. I also update the comments that name the search field. The one in `onTextChanged` still holds: `contains()` is case-sensitive, so only lowercase text stored in `search` can match. I should confirm that whatever writes that field writes it in lowercase.

`getUsersRef()` needs a look to confirm it points at the same users node the old query did. The chats and group participant screens rely on it too. I should also search the rest of the project for any leftover `searchName`, `showUnspecifiedGender` or `getUsersQuery` uses.

A test should pin down a few cases. With `showUnspecified` false, a user with a blank gender is dropped, and with it true that user is kept. A lowercase query matches on `search`. The signed-in user and inactive users never appear in results.